The achievements screen only copes with I/O failures when it fetches or syncs data. Any other failure, such as a parsing or server error, escapes the error handling. The loading state then never moves to an error, and the user gets no retry option. Every failed load, refresh or retry should end in the matching error state and be logged.

In AchievementsPresenter, three coroutine blocks catch only IOException: the initial fetch that ends in observeGroupData, onSwipeToRefreshClicked, and onRetryButtonClicked. Anything else thrown by achievementsMetadataRepository.syncAchievements or the fetch path skips the handlers. That probably includes HTTP or serialization exceptions. So stateChannel is left at LOADING or REFRESHING instead of ERROR or REFRESH_ERROR. In the retry path, updateSyncStatus(SyncStatus.SYNC_FAILURE) is also skipped, so the next getAchievementGroups call would not know to run a fresh sync.

I could list each extra exception type, but I can't be sure which ones the repositories throw. Catching Exception keeps every failure on the same logged error path. The edge case is CancellationException. A broad catch inside a coroutine also traps cancellation and would set an error state on a cancelled scope. I need to check whether these scopes can be cancelled mid-sync and rethrow cancellation if so. The IOException import may become unused. Tests should make syncAchievements throw a non-IO exception and assert ERROR or REFRESH_ERROR. The retry test should also assert SYNC_FAILURE is recorded.